The equalizer screen test builds its own fake device. It declares private shadows for the equalizer (five bands, level range, Normal/Rock/Jazz presets) and for the preset reverb. It also starts playback by loading the catalogue and pushing it straight into the player manager. This means it checks the equalizer against a setup no real user goes through, and other tests cannot reuse those device effects. I want the test to reach the equalizer the way a user does, by playing a song from the home screen. The device's audio effects should come from the shared device environment, so every test sees the same device.

Right now the test class carries a Robolectric config that registers two nested shadows. DeviceEqualizer extends ShadowEqualizer and answers getDefaultParameter for the level range (-1500..1500), band level, centre frequencies, preset count and preset names. It also overrides native_setParameter so that choosing a preset writes that preset's five band levels. DeviceReverb answers every parameter query with a short 0. The setup method installs Device and then calls PlayerManager.postPlayNowLocal with songs converted from LocalSongLoader. It then waits until getCurrentMusic is non-null before opening the screen.

This causes two problems. First, the device description lives inside one test, so the equalizer hardware exists only for this class. Any other screen or test that touches the player's audio effects sees Robolectric's bare shadow, which has no level range and no presets. Second, starting playback through the loader and converter skips the home screen entirely. The test proves the equalizer works after a code path the app never takes from the UI. The javadoc already says "device: see DeviceEqualizer", which points to these effects as part of the device and not part of the test.

So I will move the equalizer and reverb shadows into the shared device environment. Device.install is already the entry point every test calls. The shadows, together with their ByteBuffer helpers, should be registered there or in the shared Robolectric configuration, which still needs a look to decide which. I keep their behaviour exactly: the same five centre frequencies, the same three presets with their level tables, and the preset-applies-levels rule. That way the assertions further down in this class keep their meaning. Once that is done, the @Config annotation, the nested classes and the org.robolectric.annotation and java.nio imports leave this file. The class comment changes to say the device's effects are DeviceEqualizer and DeviceReverb.

For playback, I build HomeActivity with setup() and look up its R.id.recycle_view list. Then I wait with the existing settle helper until the adapter reports 10 items, and click the row at position 2. I considered keeping the direct postPlayNowLocal call and only moving the shadows. But the whole point is that the equalizer applies to whatever a user started playing. Going through the home list also removes this test's dependence on LocalSongLoader and LocalSongConverter. The row lookup and click go through a small UI helper in the ui package, so other screen tests can share the same way of picking a row and clicking it. Whether that helper already exists needs checking.

There are edge cases. The home list loads asynchronously, so clicking before the count settles would hit a missing row. That is why I wait on the exact count of 10, which is what the device's library is expected to contain, before clicking. After the click, playback start is also asynchronous, so the existing wait on getCurrentMusic stays. Everything is bounded by Device.settle's 10000 ms, so a broken home screen fails the assertion instead of hanging. The music at row 2 is arbitrary. The equalizer tests should not depend on which song plays, only that one does.

The test must still pin down the same things. The equalizer screen shows five bands with the -1500..1500 range, and it lists the three presets. Choosing a preset moves the band sliders to that preset's levels, and the reverb reads as a short without crashing. All of this now runs with the effects supplied by the shared device, after a song was started from the home screen.